When PromoFusion extracts run with ordersPerBatch set, batches after the first do not hold that many orders. With one order per batch and three pending orders, a later file ends up with two orders. Each output file should hold exactly ordersPerBatch orders, except possibly the last.

Inside the order loop, the builder stops a batch once orderSequenceNumber reaches pOrdersPerBatch * currentBatch. Later, when it decides whether to mark the result set empty, it reloads orderSequenceNumber from runStats under ORDER_SEQUENCE_NUMBER_COLUMN and compares it against the same product. That threshold only makes sense if the counter runs across the whole run. Going by the symptom, the counter is probably counted per file. If so, the limit grows with each batch while the count restarts, so a later batch has to take in extra orders before it closes. The fix is to compare orderSequenceNumber against pOrdersPerBatch alone in both places.

I also want the end-of-batch check to use the local orderSequenceNumber the loop just updated, not a value reloaded from runStats. The alternative is to keep the multiplication and make the counter cumulative. That would change what gets written as the sequence number in the record layouts, which map l:orderSequenceNumber, so I'm not doing that. When pOrdersPerBatch is zero or less, both checks are skipped as before. A short final batch still sets the result set empty. The test should set ordersPerBatch to 1, insert three orders, and check that they land in three distinct files.